BasePrinter still sends its job-status updates, print events and printer status changes through the app's logging class. That ties the printer code to app-side logging, which makes it hard to separate the printer code from the rest of the app. Printer notifications should reach the app through its own channels instead, and status reports should be skipped cleanly when the app has not yet hooked in.

Right now BasePrinter reaches into manager.AppLog for three unrelated things. It saves job status through AppLog.printJobStatusStore.save, it posts PrintEvents through AppLog.printerEvents.post, and in reportStatus it asks AppLog.printerEvents.postPrinterStatus whether the status was accepted, so that lastStatusText can be set to the display name. None of that is logging. It is event delivery and the app's reaction to printer state. I'll post both the status object and the event on the Otto bus through BusProvider.getInstance(), because PrintEvent already lives in that package. The status callback goes to PrintHost.bridge.onPrinterEvent, which returns false when the app ignores device events. The AppLog import moves to log.AppLog, matching the other printer files.

The bridge is a static that PrinterStartup.initConfig installs, so it can be null early on. reportStatus has to check for that and treat a missing bridge like a rejected event. currentStatus still updates but lastStatusText stays unset, so the status is reported again once the bridge exists. The bus subscribers that used to be reached through AppLog need a look, to confirm they still receive the status and event types. Tests should cover a null bridge, a bridge that returns false, and one that returns true, checking when lastStatusText changes.